The one-shot flag that makes the repeat-button click show a repeat-mode toast has a misleading name. It is `ready` in the playlist panel and `isPlaylistVisible` in the player screen. Both names hide what the flag does, so readers misread the toast logic. The flag should get a name that says what it is for, the same in both places, with no change in behaviour.

Right now the playlist panel fragment holds a boolean `ready`, and the player fragment holds `isPlaylistVisible`. Each is reset to false when the view is created. Each is set to true by the repeat click handlers (ViewActionClickListener and RepeatClickListener) just before `cycleRepeatMode()`. The observers, PlaylistRepeatModeObserver and RepeatModeObserver, check the flag, show one toast and then clear it. Neither name says this. `isPlaylistVisible` is the worse one: the comment in PlayerFragment even claims it tracks whether the playlist is shown. That is false for how the code uses the field.

I'll rename both fields to `pendingToast` so the two screens match. I'll also update every reader and writer and fix the comments, including the view-creation comment in PlayerFragment. I'm keeping the field as a plain public boolean rather than moving the logic into the view model. This should be a pure rename, so behaviour must not change. A test should confirm that a click produces exactly one toast and that repeat-mode changes from elsewhere produce none. I still need to check other references in the files not yet reviewed.